The icon set is referenced through lower-case member names such as XdIcons.plus, XdIcons.folder and XdIcons.download, which do not match the capitalised naming used elsewhere in the Compose code. The icon members are being renamed to capitalised names, so this install-cards screen no longer compiles until its references follow. Every call site here, on the install card, the choose button, the folders card, the Downloads row, each folder row and the add-folder button, should use the capitalised icon names, with no visible change to the screen.

Inside InstallCards, the Cards composable reaches into XdIcons in six places: the install card header and the choose button use plus, the folders card header uses folder, the Downloads list row uses download, each folder row from the folders list uses folder, and the add-folder button at SM size uses plus. The icon holder is moving to capitalised member names, and other call sites change the same way, such as the benchmark "how" button moving from info to Info. Until these references are updated they point at members that no longer exist under those names, so this file has to follow.

The fix is a straight rename at each use: plus becomes Plus, folder becomes Folder, download becomes Download. I am not adding lower-case aliases to keep old names alive, because that would leave two spellings for the same icon and let the inconsistency creep back. Each reference keeps the same icon, so the rendered cards, rows and buttons should look the same. Nothing else in this file changes: the strings, the enabled guard on installing, the plural handling for library and folder counts, and the divider logic all stay as they are.

It is worth searching the whole project for any remaining lower-case XdIcons references, including previews and tests, since a miss will only show up as a compile error. A build is the main check here. If screenshot tests exist for this screen, they should show no visual difference. There is no behaviour to pin down beyond confirming that the install and folder cards still render with the same icons.